Nothing checks that the downloads list comes back in the order the downloads were started. If the order drifts to insertion order or row id, users see their downloads shuffled. A test should fix ordering by start date, oldest first.

The test class already has a `source` that takes `episode(...)` rows built around a `DownloadItemInfo`, and `getAll()` returns `ContentItem`s. What I need to pin down is the ordering of `getAll()`. It should follow `createdDate` on the download info and not the order the rows were inserted. Whether the query sorts on the created date right now still needs a look. If it doesn't, the query has to change along with this test.

The test must tell the two orderings apart, so I insert the item with the later date first, as id 1, and the earlier one second, as id 2. Then I assert that id 2 comes out ahead of id 1. If I inserted them in date order, a query with no sorting at all could still pass. I use fixed epoch millis 100 seconds apart so the result doesn't depend on the clock. Ties and null dates aren't covered here.